The main screen's listeners reach straight into the activity's fields, or go through a static helper, to change the blink option, reset the blink count and refresh the light. Any logic the activity needs when this state changes is bypassed. The activity should own these changes, and the listeners should only ask for them.

At the moment `onCheckedChanged` writes `activity.optionChecked` and `activity.tickCount = 0` directly, then calls `activity.updateLight(true)` by hand. It does that only when `isChecked` already equals the `VerticalSwitch`'s `checked`. The manual refresh is needed because `VerticalSwitch.setChecked` returns early when the state does not change, so its listener never fires in that case. When the states differ, `setChecked(isChecked)` triggers `MainSwitchListener.onSwitchToggled`, which currently forwards to the static `MainActivity.handleSwitchToggle(activity, val)`.

I am routing these through activity methods instead: `setBlinking`, `setBlinkCount` and `setLightOn`. `MainSwitchListener` will call `activity.setLightOn(val)` rather than the static helper. The ordering has to stay the same. Both values are set before the switch is touched, so the refresh sees the new option and a count of 0. The comment needs to name `setLightOn` as well. `MainActivity` must provide these methods, and any remaining users of the old fields, `updateLight` and `handleSwitchToggle` still need a look.

A test should cover two cases. When the switch already matches, `setLightOn(true)` is called exactly once. When it differs, the light update arrives only through the toggle, with the new value. In both cases the blink count is 0.